The back-key handling in SenatorsHouseScene2 compares keycodes against the bare numbers 4 and 67 and needs a comment to explain them. Express these checks with the named key constants so the code reads clearly and matches the other scenes, without changing behaviour.

Right now keyUp hides the visible lock and consumes the event when the keycode is 4 or 67. A comment labels these as the back and backspace keys, so the meaning lives only in that comment. The same literals appear in TracingScene, MiniGameScreen, GarageScene2, HangarScene and ToolBox's synthetic keyUp call, so I am switching all of them together. I will use libGDX's Input.Keys.BACK and Input.Keys.BACKSPACE here, which means importing com.badlogic.gdx.Input. HangarScene uses Input.Keys.DEL for 67. I believe DEL is the same code as BACKSPACE, but that is worth confirming against the libGDX version in use.

The condition keeps its shape. It still requires lock.isVisible(), still returns true after hiding the lock, and still falls through otherwise. I will drop the comment because the constant names make it redundant. A test should send both keys while the lock is showing and check that it gets hidden and the event is consumed. It should also check that with the lock hidden the key reaches the superclass.